The static helpers on SetActivityTypePacket and ResetActivityCalibrationPacket that build the outgoing two-byte commands are named and documented as if they produced a prefix for matching responses. Callers in the device sync manager and the run calibration controller read misleadingly. The naming should say plainly that these build requests.

Today DeviceSyncManager's unpairDevice and isSupported, and RunCalibrationController's user_reset handling and sendSetActivityTypeRunning, pass the result of matchesType(...) straight into sendPacket with the matching TXCPR packet type. The helper returns the op code followed by the activity type code, which is the request to write, not a matcher. The Javadoc also claims it exists "for matching a response". So the call sites suggest something is being compared when it is actually being sent.

I'm renaming both static methods to encodeRequest and rewording their Javadoc. I'm leaving the byte layout exactly as it is, so nothing on the wire changes. Keeping one shared name on both packet classes reads more consistently than a separate name for each. Every caller has to be updated together. I still need to search for any other users of matchesType, possibly tests or response-matching code that really relied on the prefix meaning. A test should pin down that encodeRequest returns the op code then the type code for each class.